The sound-loading code for the card game repeats the same long expression dozens of times: get the main UI's assets, open a file descriptor for a path, and load it into a particular SoundPool at priority 1. This happens for the effect sounds, the card ranks 1 to 15 and the four suit words, for both the male and female voice sets. The repetition is hard to read and easy to get subtly wrong. I want every load to go through one shared path with behaviour unchanged: same files, same map keys, same priority, same error handling.

Right now every sound is loaded with the same full expression: `pool.load(MainUI.uiinstance.getAssets().openFd(path), 1)`, and the result goes into a HashMap-style lookup keyed by an integer. It covers the effect sounds in `soundPoolXiaoguoMan`/`soundPoolXiaoguoWoman` (keys 1, 2, 4, 5), the rank loops for keys 1 through 15 in `mansoundPool` and `womansoundPool`, and the suit words under keys 29 to 32. The two voice sets are near mirror images, differing in the pool, the "man/" or "woman/" prefix, and one extra `m_pdpos++` / `RefreshViewPos()` step after the woman suit words. Some of these calls are already wrapped over two lines because they are so long, and that makes a wrong pool or path hard to spot.

The need is readability, not behaviour. Only two things vary between calls: the pool and the asset path. The asset manager access and the priority argument of 1 are the same every time. So I will add a small private method in this class, `loadAsset(SoundPool pool, String path)`. It opens the descriptor through `MainUI.uiinstance.getAssets().openFd(path)`, calls `pool.load` with priority 1, and returns the sound id. Every call site then shrinks to a single line that reads as "this key gets this file in this pool".

I considered going further and driving each block from a table of paths or a loop over the suit names, but I'm rejecting that for now. The map keys are not contiguous (1, 2, 4, 5 for effects, 29–32 for suits), and the `m_pdpos++` / `MainUI.uiinstance.RefreshViewPos()` progress updates sit between specific groups of loads. A data-driven rewrite would make it easy to change the ordering of those progress steps or the key assignments. A plain helper keeps the structure of each block exactly as it is, loads in the same order, and keeps the existing comment about which keys exist still accurate. I'm also not folding the man and woman blocks together, because each sits in its own try block and that separation matters.

Error handling has to stay identical. The helper must declare `throws IOException` rather than catch it, so each existing try/catch keeps its meaning. The first missing or unreadable asset in a block still aborts the rest of that block. The effect-sound blocks still swallow the exception silently, and the rank/suit blocks still print the stack trace. If the helper caught internally and returned some sentinel, later keys would be populated where today they are not. It would also put a made-up id into the maps, which is a real behaviour change.

Nothing outside this class needs to change, since the maps, pools and keys keep their names and contents. The helper still reads the asset manager through `MainUI.uiinstance` at call time, just as the inline code does, so it depends on the UI instance being set up at the same point as before. I'll keep it private and non-static only if it needs instance state. It probably doesn't, so it can be static, but either works.

A test should pin down that, for each pool, every key that was previously populated maps to an id loaded from exactly the same path as before. That covers the effect keys, ranks 1–15 and suits 29–32, for both voices. It should also check that the load order and the number of `m_pdpos` increments are unchanged. Finally, it should confirm that when an asset fails to open, the exception still reaches the enclosing catch and stops the remaining loads in that block.